The chat bubble view gets its 16dp corner and tail radius from the cryptically named helper `e.b(context, 16)`. Nobody can tell from that call that it converts dp to pixels. The call should read plainly as a dp-to-pixel conversion, with no change to the size that results.

In PXPChatBubbleView, `radius` is a single value that serves every corner and the tail arc. It is set from `e.b(context, 16).toFloat()`, using the import `com.bumptech.glide.e`. The name `e.b` tells a reader nothing. The same helper is used the same way across the other views I'm touching: StrokeEditText padding, ScanLaserView's translation, WebViewScrollListener's threshold, and DateRangeDialog's spinner padding. So the fix is to call the readable name, a `dpToPx` extension on Context that lives in the same package, everywhere at once instead of wrapping it locally in each file.

Here the change is just the import and one expression. It becomes `context.dpToPx(16).toFloat()`, so the numeric result should not change. What still needs a look is whether `dpToPx` really computes exactly what `e.b` did, including its return type, since callers apply `.toFloat()` or `.toInt()` to it. A quick check that the bubble's radius in pixels matches density × 16 before and after would pin that down.